When a user attaches a PNG photo to a support request, the server receives it re-encoded as JPEG, even though the attachment is still labelled with type "png". The label and the bytes do not match, so support staff may fail to open or preview the image, and any transparency is lost. A .png photo should arrive as a real, decodable PNG with its dimensions intact. Other photos should keep going out as JPEG. The support request test should prove this instead of only checking that some content was sent.

Today ScalingUtils.convertBitmapToBase64 decodes the file, scales it so its longer side is at most 1024 pixels, and always compresses it with Bitmap.CompressFormat.JPEG at quality 80. The attachment the server receives is still named "receipt" and typed "png", so the type and the bytes disagree for any PNG. The fix I want keeps the scaling as it is and picks the compress format from the path: PNG when the path ends with ".png", compared case-insensitively with Locale.US so an upper-case extension also counts and the device locale has no effect, and JPEG for everything else. PNG ignores the quality argument, so passing 80 to both formats does no harm. The doc comment needs to say this.

The test in RequestSupportActivityTest only asserts that sentPhoto.content is not empty, which passes whatever the format is. I want it to MIME-decode the base64 content (Android's Base64.DEFAULT inserts line breaks, which is why I use the MIME decoder), check that bytes 1 to 3 read "PNG", and then decode the bytes with BitmapFactory and check that the image is still 4 by 4. The last two checks only mean something if Robolectric really encodes and decodes images, so the test needs @GraphicsMode(NATIVE). I add that to this one test and not to the whole class.

The assertFalse import is no longer used and can go, and BitmapFactory and GraphicsMode need to be imported.